When writing a router's thumbprints to LDAP fails, MessageBusCertificateGeneration only logs the error at debug level and carries on as if it worked. Callers need that failure reported to them so certificate generation doesn't quietly leave LDAP out of date. Separately, the periodic certificate check's ENHANCED-mode test should use the singleton's configured mode.

Right now the thumbprint-write path catches the LDAP exception, logs it only when debug is enabled, and returns normally. Whoever asked for the write can't tell it failed, so routers can end up with thumbprints that were never stored. I'll rethrow after logging, wrapping the original exception in a RuntimeException whose message names the router and keeps the cause. An unchecked exception means I don't have to change the method signatures. The debug log stays as it is. The same silent catch exists in the sibling implementation and gets the same treatment there. Every caller needs checking so that the new exception doesn't kill a scheduler thread or interrupt a batch halfway through.

The synchronized checkCertificates method compares the bare msMode field against MSSecMode.ENHANCED. It lives in a class that probably runs periodically, separate from the singleton's state, so I'll make it read INSTANCE.msMode, the value the singleton actually holds. Tests should cover three things. A failing LDAP write should raise an exception that carries the original cause. A successful write should still return normally. A non-ENHANCED INSTANCE.msMode should skip the check.